The island map screen in the game.ui package is a class named fj. That name says nothing about what the class does. The map's static cursor, selection, camera, clouds and stage list all sit behind it. Tests, the controller, the friend service and the map's command actions all refer to it as fj, so anyone reading a test like the lobby test has to decode it. I want the class to carry a descriptive name that says it is the island map screen, with behaviour unchanged. Every caller and test should use that name so the lobby code reads clearly.

Today fj extends BaseScreen and holds all of its state in statics. That state is the island coordinates, the cursor, selectedIndex, the cloud arrays and the stage vector, and its Javadoc says every instance shares one cursor, one selection and one camera. The constructor places island 0 at 70,108 and moves the cursor there. It creates the cloud arrays only while cloudX is null and wires the "Vào" and "Cập nhật" commands through EnterAction and UpdateAction. Nothing is broken. The problem is only that the type name is opaque, and it leaks into every caller as a qualifier for static calls.

I am calling it MapScreen. The class comment already describes it as the map screen, and GameController's getLobby is documented as "The island map". The other screens are named LoginScreen, FriendScreen and SearchScreen, so MapScreen fits. I considered renaming getLobby too. But the tests and FriendService use getLobby heavily, and it is a separate concern, so I am leaving it alone and changing only its return type. That keeps the change mechanical.

Inside the class, many static references are qualified as fj.cursorX, fj.cloudX, fj.centerCamera(), fj.drawMap(...) and so on. Rather than rewrite each one as MapScreen.x, I am dropping the qualifier where the reference is unambiguous, as in the constructor, refreshCursor, paintMap and updateMap. loadStages has a parameter named stages that shadows the field, so there the qualifier has to stay, as MapScreen.stages. In handleInput, the local copies of islandX and islandY I simply retarget to MapScreen. Unqualified access to statics from instance methods behaves the same, so no semantics change. That includes the cloud arrays surviving across reopenings, which the test relies on.

Outside the class, GameController's field, its constructor call and getLobby's return type change. FriendService calls loadStages. EnterAction, ChatRefreshAction and UpdateAction take the screen in their package-private constructors. UpdateAction also calls loadSelectedStage with its screen, and that method's parameter type moves with the rename. The file itself has to move to match the public class name. I should still search the rest of the project for any remaining fj references, such as MapRenderer or anything calling getStages or cleanup.

In the tests, the lobby test and the room test use fj both as a local type and as a static qualifier. That covers getStages, getCloudX, getCloudFrame, getCursorY, getMargin, getSelectedIndex, setSelectedIndex, loadStages and enterSelectedStage. The select helper builds a new instance and calls handleInput. All of these become MapScreen with identical assertions. That is the right check that behaviour is preserved.

No new test is needed, because the existing ones already pin the behaviour down. They check the 14 stages and clouds drifting left while the frame counter reaches 4 and then wraps to 0. They check the cursor clamping at minus the margin with selectedIndex -1, and that "Vào" then opens no dialog. They check that selecting island 1 leads to the room list and back with a completedCount of 0. They also check that entering a closed island (id -1) or an out-of-range index opens no dialog. If the renamed build compiles and these pass unchanged, the rename is faithful.